The case-view endpoint classes route their HTTP calls through an unclear helper under a Material-library style class (R$style.f0 and similar). They also use overrides with generic names like handle and perform, and request and option types that do not match the rest of the core API. This makes the endpoints hard to read and easy to wire wrongly. The case view endpoint should issue its GET through the app's own Ktor adapter and use the current request and header types.

Today CaseViewApi overrides handle(Request, CallOptions, Continuation). It casts the request to Request.Basic and the options to CallOptions.Basic, then calls R$style.f0 with the client, itself, the URL built from "cases", caseId, "views" and viewId, a null, the continuation and a trailing 16. That trailing number is unclear. It is probably a default-argument mask. Nothing about the call says it is a GET, and the helper sits in an unrelated style class. The base contract is moving to get(Request, Headers, Continuation), with Request.EmptyRequest and Headers.EmptyHeaders as the basic types, so this override has to follow it or it will no longer override anything.

I am changing it to call NDXKtorAdapterKt.get with the same URL and arguments, without the mask. The sibling endpoints are moving the same way: followers use get, post and delete, and CaseApi uses get with ViewTypeSetting. The cast semantics stay as they are. A request that is not an EmptyRequest should still throw ClassCastException. I am updating the comment to name EmptyRequest and ViewTypeSetting. RootBase's abstract signature probably needs a look. A test should check that get builds the cases/{id}/views/{viewId} URL, delegates to the adapter's get, and rejects request types that are not EmptyRequest.